When this screen opens on the product-details path, it still logs a "Ratings & Reviews" page view, and the page name has "null" in the middle. Only the reviews path should log this page view. That keeps analytics from counting reviews visits that never happened and from carrying malformed names.

Today onStart in DirectActivity always builds a PageViewEvent named "Product Detail : <cin> : Ratings & Reviews" and hands it to Tracker.get().trackPageView. The existing comment already admits the problem: on the product-details path PRODUCT_CIN is never put into the intent, so getStringExtra returns null and the concatenation gives the literal "null". The cause is that the event is unconditional while the data it depends on is path-specific.

The activity already tells the two paths apart with the EXTRA_IS_REVIEWS boolean, so I'll gate the tracking on getBooleanExtra(EXTRA_IS_REVIEWS, false). I could instead check whether PRODUCT_CIN is null, but that only hides the symptom. A reviews launch that is missing its CIN would then go quietly untracked. Tying the event to the path flag states the real intent. The default of false keeps the event off when the extra is missing.

Whether the product-details path should log its own page view somewhere else still needs a look. A test should pin down that the event fires with the CIN in its name when the reviews flag is true, and that nothing is tracked when the flag is false or absent.